The background tasks that load the repair list, the friend circle and the complaints each read the current cell, the logged-in user and the network-error handling through differently named context fields and exception methods. They should all use one shared set of names. Then repair pages and other lists follow the user's current house, and network errors are handled in one consistent way.

In this load-more task, doInBackground fetches the next page of repairs. It calls getRepairList with the pageSize and the already-incremented pageIndex, the user's regUserId from loginUser, and the cellId from context.cellInfo. On NetConnectErrorException it calls handleError. The sibling tasks reach the same data through cellInfo, currentCell, communityInfo, user and userInfo, and they report errors with handleError, handle, printError or printErrorInfo. The cause is that the app context and the exception class have drifted into several aliases. I am settling on currentHouse for the cell (and numberId), loginUser for the user, and handleException for errors. So I point the cell lookup here at currentHouse.cellId and switch the catch to handleException.

I keep the pageIndex semantics exactly as they are, since LoadMoreListener owns the increment. The return value stays 0, and secondRepairList keeps its old value on error. Other call sites using the old names still need a look. A test should check that the request carries currentHouse.cellId and that a network error leaves secondRepairList untouched.